The tile list section no longer builds. It imports from packages and names that probably no longer exist, such as components, content, mappers, screen, tilelayout and tiles. It also expects an ArrayList of tiles, but the dynamic page passes it the List that comes out of mapNotNull.

I want the section to compile against the listing, brush, sheet, button and dynamicpage code we have now, and to accept any List of tiles. It should behave as it does today: the same headers, the same paging when the sort changes, and a stacked list with a single row still scrolling horizontally.

Today TileListSection is written against an older set of types. It builds a TileListConfig with displayType, category, tileSize, bannerSize, sortChanged and extras. It keys its paging on the first tile's pagingKey and reads layout.maxItems to decide orientation. It also demands an ArrayList<TileItem>. The page content caller now passes named arguments that match this section's parameters, but its tiles come from mapNotNull, which gives a List. So the parameter types break the call: tiles gets a List and displayType gets an ItemLayout. The imported helpers now sit elsewhere: toScreenSize and toArtworkVariant in app.dynamicpage, ListSettings, ItemLayout and ContentType in listing, and ContentItem in app.compose.screens.

I could rename every use inside the function body to the new type names. I'd rather keep the body's vocabulary, such as DisplayType.STACKED, TileCategory, TileListConfig and rememberTileListLayout, and alias the imports to the real declarations. That keeps the change confined to the import block plus the few members whose names genuinely differ. The banner section item already passes appearance from the section size's toScreenSize and dimensions from the variant's toArtworkVariant. So the ListSettings mapping follows the same pattern: tileSize becomes dimensions, bannerSize becomes appearance, sortChanged becomes highlight, extras becomes badge, and displayType and category become layout and contentType. Widening the tiles parameter to List costs nothing, because the body only reads from it.

Two substitutions need care. ContentItem has an id but probably no pagingKey, so the remember key becomes firstTile?.id. That still rebuilds the paging source when the list's first tile changes, and a null first tile still yields a null key. The layout spec exposes itemsInViewport rather than maxItems. The existing check, a STACKED display with at most 1.0 items giving HORIZONTAL, keeps its meaning. The new TileListItemsContent also uses itemsInViewport to size rows, so orientation and row width read the same value. The badge flag passed to createItemSpec must stay config.badge != null. Other callers of TileListSection, and anything else that used the old packages, still need a look.

A test should pin down four things. First, a STACKED list whose spec fits one item or fewer per viewport comes out horizontal, and one fitting more comes out vertical. Second, the settings carry the mapped variant in dimensions and the banner size in appearance. Third, changing the selected sort or the first tile's id yields a fresh paging source. Fourth, a plain List from mapNotNull is accepted.